Because one IntentService instance handles queued newsstand download intents one after another, a manual stop requested for one intent carries over and can cut short the next download. Also, after a successful download the stored retry count stays behind, so later attempts start from a stale count. Each intent should start clean.

In onHandleIntent I already reset willReschedule at the top, because the service instance is reused across queued intents. The manual-stop state is not reset the same way. The service's manualStopRequested and the helper's manualStopRunningRequested keep whatever the previous intent left behind, so a stop meant for one edition can abort the next one. I reset both flags next to willReschedule. The helper's field is private, so I relax it to package-private to assign it from the service. Both classes are probably in the same package, but I still need to confirm that. I am not adding a reset method to the helper for this one assignment, although that would be the cleaner option if more state turns up.

Separately, in the success branch I track the retry count but never clear the stored value. I call corePreferenceDataService.removeNewsstandDownloadRetryCount() there before marking downloadSuccessful, so the next scheduled download begins at zero retries.

Tests should pin down two things. First, a queued second intent must run to completion after the first one was stopped manually. Second, the stored retry count must be gone after a successful download.